When a group is destroyed or left, its chat history stays behind in the local message store, and messages from an unrelated chat that happens to share the group's display name could be wiped instead. Leaving or destroying a group should remove exactly that group's messages.

In GroupManager, both the destroy path and the leave path remove the group row with EaseMobMsgDB.deleteGroup(gid) and then call deleteAllMsg with g.getName(). deleteAllMsg deletes from the messages table where the chat column equals the given chat id. So the group's messages only go away if its display name happens to equal its id. Meanwhile, any other chat whose id matches that name loses its history. The correct key is the group id, g.getGroupId(). That matches what deleteGroup already uses, and probably what saveMessage receives as chatId for group messages, though I still need to check those callers. I'll switch both call sites.

While I'm in the destroy path, the per-member disconnect call needs to use the client's current method, disconnectUserWithChatRoom. I'll confirm that name on the client class.

A test should store messages under a group's id plus a separate chat whose id equals the group's name. It should then destroy and leave the group. The group's messages must be gone and the other chat's messages must remain.